The login packet in WsHelper reserves and offsets its header using a hard-coded 4. If the file-transfer package header size ever changes, the login message would be malformed. The login buffer should follow the shared package header size used elsewhere.

Right now the login routine serializes the login map to UTF-8 with Util.jsonToUtf8. It then asks WsFile.createNodeBuffer for body.length + 4 bytes tagged TYPE_LOGIN and copies the body in at offset 4. That 4 is a magic number that quietly assumes the header length. The message package interface already defines IFilePackage.PACKAGE_HEADER_SIZE for that header. So I want the allocation size and the copy offset both to use it, and I'll add its import, so the two can't drift apart from each other or from the format.

I'm not touching how createNodeBuffer fills the header. I still need to check that it writes exactly PACKAGE_HEADER_SIZE bytes, because if the constant differs from 4 the body position shifts. A test should build the login buffer and assert its length equals the body length plus PACKAGE_HEADER_SIZE. It should also check that the bytes after the header decode back to the login JSON.